The Java-serialization journal handler produces files that cannot be read back reliably. When it is reopened in append mode on an existing journal, a single ObjectInputStream cannot read past the old entries. Also, an entry whose parameters change between writes (for example a Date logged, changed and logged again) may come back with its old state. Readers need the whole file, with each entry as it was logged.

Right now FileJavaSerHandler opens a FileOutputStream with the append flag and always wraps it in a fresh ObjectOutputStream. That stream writes its header once. On an existing file this puts a second header in the middle of the data, and a single ObjectInputStream stops there. The comment in the constructor already admits this. In handleEntry the stream is never reset, so any object written earlier is written again only as a back-reference. A Date that was mutated and logged again is therefore read back with its first value. The stream also keeps a handle to every object it has ever written.

My plan is to check the channel size when the stream opens. If the file is empty I write the normal header. If not, I use an ObjectOutputStream subclass whose writeStreamHeader calls reset() instead, which leaves a reset mark that a reader can get past. I will also call reset() after each writeObject, before the flush. I prefer this to rewriting the header or keeping one stream per file, because the file format stays a single plain serialization stream. The test should log one Date, mutate it and log it again, then reopen the file with append set to true and log a third entry. It then reads all three with one ObjectInputStream and asserts both dates and the third entry's minor, 35.